The Cognos XML standardizer contains casts that do nothing. `colTitles.iterator()` and `rows.iterator()` are cast to `Iterator<YFCElement>`, and `next()` is cast to `YFCElement`, even though the list is already typed as `YFCNodeList<YFCElement>`. The compiler warns about these casts and they clutter the loops. The code should rely on the generic types, with no change in behaviour.

Today `cognosList.getElementsByTagName` returns a `YFCNodeList<YFCElement>`, yet both the column-title loop and the row loop cast `iterator()` to `Iterator<YFCElement>` and cast each `next()` to `YFCElement`. Those casts only make sense if `iterator()` returns a raw or differently typed iterator. Since the variables are already declared with the `Iterator<YFCElement>` type, the API probably gives typed elements directly, so the casts add warnings and noise. I am dropping the casts and keeping the explicit iterator loops. Switching to enhanced for-loops would also work, but it is a larger rewrite than this cleanup needs.

Behaviour stays the same: the column numbering and `rowCount` increments are untouched, and a malformed `columnTitle` still throws a null pointer as the comment warns. The same redundant-cast removal is happening elsewhere, for example around `importNode` and `item(...)` results, so this is a sweep across files. A compile with no new unchecked warnings is the main check. Existing tests on standardizer output should pass unchanged.